In the upload-document screen, the response handler for the document-status request stores the response's "data" object in a variable named login_data. That name wrongly suggests login information and confuses readers. Rename it to describe what it actually holds. Behaviour must not change.

The handler reads "status" from the parsed JSON without using its value. It then takes the "data" object and reads six string flags from it: 10th_certificate, 12th_certificate, bachelor_certificate, masters_certificate, prof_certificate and adharcard. Each flag is compared with "1" to mark its row. The local holding that object is called login_data, which is probably a leftover from a login handler. Here it is misleading because the object carries certificate upload flags, not login details. I'll rename it to data so it matches the JSON key it is read from. A more specific name like documentStatus would also work, but data stays closest to the response shape and keeps the change small.

This is a pure rename within one local scope. The keys, the order of the getString calls and the comparisons with "1" stay exactly as they are. Nothing outside this block refers to the variable, so nothing else has to change. I still need to check that no other local in the enclosing method is already named data, which would be a compile error. Beyond a successful build, a test should confirm that each flag set to "1" in the response still marks its matching row.